The online fee payment screen crashes or misbehaves when the server returns incomplete data. This happens with an empty response body for installments, a missing discount coupon list, or a fine entry with no amount. A failed coupon-apply request also shows nothing to the user. It leaves the coupon marked as applied. The screen should cope with these cases without crashing, and the user should see an error when applying a coupon fails.

Several spots in this activity trust server data too much. The installment callback only checks that `response` is non-null, then passes `response.body()` to `new JSONObject`. A null body makes that constructor throw, probably a NullPointerException that the existing try block may not catch. Gson's `fromJson` on the discount array can return null, and the next line calls `discountCoupons.size()`, which crashes. The fine total loop calls `Float.parseFloat` on `getFineAmount()` straight away, so a null or empty amount throws. The coupon request's `onFailure` only hides the loader. That leaves `couponApplied` as it was and tells the user nothing.

The fixes stay small and local. For the installments, I require a non-null body before parsing. For coupons, I fall back to an empty `ArrayList` so the existing size check just hides the coupon section. For fines, I skip null or empty amounts rather than treating them as errors, so valid entries still add up. In `onFailure` I reset `couponApplied` to false and show the generic `an_error_occurred` string. A non-numeric amount would still throw; I leave that alone because I have no evidence of it. Tests should cover a null body, a null coupon array, a fine list with blank amounts, and a simulated network failure during coupon apply.